The scale user-info bean from the Calrovia BLE library goes by an unreadable single-letter name, l, throughout our association and session code, along with setters a and d. That makes pairing and user-sync code hard to follow. Callers should use a descriptive type name and named setters instead.

Right now LsAssociationProcedure keeps its pairing configuration in a field typed as com.calrovia.ble.bean.l and accepts it through setPairingConfig. CalroviaFacade.syncUser, ConnectionManager.syncUserInfo, the user-info callbacks in ScanController and CalroviaSdkProxy, and LogSynchronizationCapability.applyDeviceInfo also take an l. In applyDeviceInfo the broadcast id and user number go in through calls named a and d, so the meaning is only clear from the getters passed to them. I'm going to use the readable type everywhere, ScaleUserInfo in the same package, and not wrap it in a local adapter. A wrapper would mean copying fields at every hop into the SDK's a(...) entry points.

This is a type rename only. The field, the setter and the flow into syncUserInfo keep their behaviour. applyDeviceInfo switches to setBroadcastId and setUserNumber. Any other code that imports l, probably CalroViaUserConverter, needs a look so the build stays consistent. Tests mainly need to check that it compiles, and that syncUserInfo still passes the broadcast id and user number through.